The course detail order-status handler still calls `openKnowledge` through the `KnowledgeNavigator` object. The knowledge-list package now exposes `openKnowledge` as a top-level function, so this call site needs updating. Otherwise the knowledge page can't be opened from course detail and the build breaks.

In `handleCourseOrderStatus`, when the course id is available and the host activity is a `BaseActivity`, the code calls `KnowledgeNavigator.openKnowledge` with the activity, the course id, `false`, and `courseInfo.chapterShowType`. The navigator API in `course_knowledge_list` is probably now a package-level `openKnowledge` function rather than a member of an object. If so, both the import and the qualified call stop resolving. The fix is to import `com.pellavia.yinji.new_ui.course_knowledge_list.openKnowledge` directly and call it unqualified, with the same four arguments in the same order.

I won't add a local wrapper or restore the object, because the package owner changed the shape of the API on purpose. The `activity is BaseActivity` guard and the surrounding logic stay exactly as they are. I still need to check that the top-level function's parameter types and defaults match what this call passes. A quick check that tapping through opens the knowledge screen with the right chapter show type is enough to confirm the change.